Binding classes such as VodInfoItemBinding map their views through a helper called BaseBinding from com.bind. Other bindings use similar helpers from other packages. Every binding should map views through the standard androidx data-binding base class, so view lookup behaves the same everywhere and the assorted helper classes stop being needed.

VodInfoItemBinding's public constructor collects its eight bound views with BaseBinding.mapBindings(root, 8, null) before calling the base constructor. The class itself extends ItemVod9Binding. The helper comes from com.bind, while sibling bindings import look-alike helpers from com.jalnenor or com.bindingbase. That makes view mapping depend on several separate classes. I want to use androidx.databinding.ViewDataBinding.mapBindings instead. Its signature is (component, root, count, includes, viewsWithIds). I pass null for the component and for includes, keep 8 as the count, and pass null for viewsWithIds, because this class has no id-mapped views.

The slot count and order must stay the same. The private constructor indexes into the returned array, so the tags need to line up with what ViewDataBinding produces. The bindings that do pass sViewsWithIds move it to the fifth argument. The multi-root comment binding switches to the View[] overload and renames setRootTags to setRootTag. A test should inflate the layout and check that every field, including the fields at the last indexes, is non-null and of the expected view type.